The department attendance tests reach into the app rather than using it the way a person would. They fire clicks on views directly, call screen methods such as employee selection, set tab indexes and field values in code, and read text from views whether or not anything is on screen. They can pass while a tile, button, row or field is hidden, blocked or never laid out, or while the app's click debounce would swallow the tap. I want these flows to go through what the user sees and touches, so the tests break when the real UI would break.

Today the test drives everything through shortcuts. open calls performClick on the home tile and then idles the main looper. Tabs, the filter's department field, the camera button and the action bar plus are also clicked with performClick. names forces the RecyclerView to measure and lay out at 1080 by 4000 and reads TextView_item_Name from every child. texts collects the text of every TextView under a view, hidden or not. The employee record flow calls screen.onEmployeeSelected and sets the TabHost's currentTab. The trip form gets its values through setValue, and the punch photo search fills its input with setText. None of this checks that a person could see or reach the view involved.

The cause is that performClick skips everything that sits between a finger and a listener. It ignores visibility, it ignores layout, and it ignores the app's safe-click listeners, which probably drop taps that come too soon after the last one. Reading text without a visibility check has the same gap. So I am routing every interaction through one tap helper. It first advances ShadowSystemClock by one second so the safe-click window has passed. It then hands the view to LoginStart.tap and idles the looper for 50 ms, which gives the frame that lays out whatever the tap opened. A local press taps a dialog's button instead of going through Home.press. An enter helper taps a form field, types into the base_alert_dialog_input_edit_text of the dialog that opens, and confirms it, the way a user fills location and reason.

For lists I am not keeping the forced measure/layout, and I am not following the RecordsTest approach of binding view holders by hand. That note says the rows fill their parent, so a laid-out list shows one row at a time. Instead, rows scrolls to each position, idles 50 ms for the layout frame, and takes the view holder's itemView. Because rows are recycled, the result is a lazy Sequence and each row has to be read before the next one. nameRows returns an empty sequence when the list is not seen, and it keeps only the name views that are seen. names reads those views through LoginStart.read.

A few edge cases need care. To select an employee, I tap the ancestor of the name whose parent is the RecyclerView, because the whole row takes the tap. For the trip type dialog's ListView, I click the child that is actually on screen, at index 2 minus firstVisiblePosition, instead of a view built fresh by the adapter. The unused-leave check becomes "some scrolled-to row shows text" in place of itemCount above zero. Visibility assertions on fields that must be showing move to LoginStart.seen. The GONE assertions stay as they are, since they assert absence. Date fields are still set with setValue, but only after LoginStart.shown confirms they are on screen.

Other places have to move with this. The home tile lookup becomes shownHomeTile, shared from the deptatt package, and RecordsTest and SchedulingTest switch to it. Those tests take on the same tap, clock advance and shownTexts style. LoginStart has to provide tap, type, seen, shown, read and shownTexts. The removed texts helper's callers here switch to shownTexts, but any other users of texts still need a look.

The assertions stay the same: the day's counts, the name lists per tab, Dock Crew filtering down to Bo Rafe, the on-leave record and unused leave, the punch photo details, smart-working mode, and the submit and error messages. What changes is that each test now proves the path a user would take works. A hidden field, an unrendered row or a debounced tap should now make the test fail.